Bicycle plates whose letter after the province character is Z, such as 苏Z12345, are never recognised by the bicycle plate scan, so those users get no result. Z should be accepted there, while I should still be rejected.

In BicyclePlateParser, platePattern allows a province character, then one letter from a fixed class, an optional 临, three '#' and five to seven letters or digits. That fixed letter class runs A to Y and skips I, and it stops before Z. I is probably left out on purpose, since it looks too much like 1. Z being left out looks like an oversight, because the trailing class already includes Z. The fix is to add Z to the letter class and leave I out. I am not switching to a broad A–Z range with I excluded another way, because the explicit list matches how the rest of the pattern is written.

Tests in ParserRulesTest should cover both sides. Parsing "苏I" with "12345" should give no result. Parsing "苏Z" with "12345" should report "苏Z12345" under the bicyclePlate key, with the '#' stripped.